Creating LiveEndView in code with only a Context gives a view whose child fields are all null, so calling start() on it fails. Building it programmatically should produce a fully set-up view, the same as inflating it from XML with attributes.

Right now the one-argument LiveEndView constructor only calls super(context). Going by the Javadoc, only the (Context, AttributeSet) constructor inflates the layout and binds the child views, and start() needs an instance built that way. Any code that writes new LiveEndView(context) gets a view with every field null. The fix is to chain the one-argument constructor to the two-argument one with a null AttributeSet, so both paths share the same setup. I don't want to copy the inflate-and-bind code into a second constructor. The three-argument constructor stays as it is for now and still leaves the fields null, so I'll reword the Javadoc to say exactly that.

LiveSignInView and LiveSubVideoView have the same gap, and they need the same chaining and the same Javadoc fix. Passing a null AttributeSet should be fine, but I still need to check whether the two-argument body reads attrs directly. A test should build each view with only a Context and check that its child views are non-null and that start() does not throw.